The backup settings dialog, like several other Swing dialogs and panels in the code base, passes bare integers to Swing where named options exist: a bevel style of 1 and a horizontal text position of 10. A reader cannot tell what these mean without the Javadoc. The calls should state their intent by name, with no change to how the dialog looks or behaves.

In BackupSettingsDialog, backupDirField gets its border from BorderFactory.createBevelBorder(1), and ftpHostLabel calls setHorizontalTextPosition(10). Both are legal but opaque. 1 is BevelBorder.LOWERED, so the field keeps its sunken look. 10 is SwingConstants.LEADING. The cure is to spell these as the named constants and import javax.swing.SwingConstants and javax.swing.border.BevelBorder. The values stay identical, so the output does not change.

I could have added local constants or a small helper, but the library already owns these names, and anyone reading Swing code knows them. The same cleanup is going on elsewhere, in the etched borders, the ActionEvent id, the JOptionPane message type, Font.PLAIN and the alignment float, so the work stays consistent. The one real risk is picking a constant whose value is not the literal it replaces. I need to check that LOWERED is 1 and LEADING is 10, and not mix them up with RAISED or TRAILING. No behaviour test is needed beyond making sure it compiles. A quick visual check that the directory field still looks sunken and the label's text position is unchanged would confirm nothing shifted.